The AdMob native wrapping code tags the wrapper view and each moved child view with tag keys that come from a separate `resources.ResourceIds` class, not from the module's own generated resource ids. These tag keys should come from the module's own resources, so the ids are defined in one place and views can still be looked up by those tags.

Right now `AdmobBannerNativeLoader` builds a `UnifiedNativeAdView` when the container's first child is not already one. It tags that view with `ResourceIds.tt_admob_native_view_root_tag`. It then moves each child of the container into the new view and tags each moved child with `ResourceIds.tt_admob_native_view_tag`. `AdmobNativeAd` does the same thing with the same two keys. Both classes import `resources.ResourceIds` only to get these keys. I want the keys to come from the module's `R.id`, so I switch to `R.id.tt_admob_native_view_root_tag` and `R.id.tt_admob_native_view_tag` and drop the import.

Both ids probably need to be declared as id resources in the module, and that still needs a check. Any other code that reads these tags, such as a check that a view is already wrapped, probably has to use the same `R.id` keys. Otherwise it would read a different key and get nothing back. The tag string values do not change. In `AdmobBannerNativeLoaderTest`, the assertion on the title's tag should read it back with `R.id.tt_admob_native_view_tag`. That way the test pins that the writer and the reader use the same key.